The delivery detail screens are hard to read because their local variables and parameters have opaque names. In the delivery audio detail activity, today's date comes from a formatter called `s`, the dialog builder is `localBuilder`, and the typed quantity is a boxed `Double` called `a`. The sibling activities are similar: `num1`, `dialog1`, `pvn`/`vin`, and a `start` parameter called `date` that actually holds a delivery order number. I want these renamed to say what they hold, and needless boxing dropped, with no change to what any screen does. These dialogs carry quantity-limit logic, so readers need to follow it easily.

In `showMessageDialog` the code builds an `AlertDialog` from `localBuilder` and shows the keyboard through an `OnShowListener` whose parameter is named `dialog2`. The confirm button `Y` parses `countText` into a `Double a`. If `a` is zero, the dialog closes. Otherwise, if `a` is at most the row's `getOrderQuantity()`, the value is written to `countText`, `count` and the row's `textView`. It is also stored in the first, second or third delivery count, depending on whether `i` is 0, 2 or 4. Earlier, `initView` formats today's date as a yyyyMMdd string through `s`. None of this is wrong. The names just hide intent: `a` is the new count, `s` is a date format, and `dialog2` sits right next to `dialog`, which invites confusion.

This is purely a rename pass, so I choose names that match the existing comments and data: `dateFormat`, `builder`, `dialogInterface`, and `newCount`. I also replace `this.activity` with plain `activity`. I keep the logic and structure exactly as they are, and I leave the log tag and messages alone. I considered pulling the parse-and-check block into a shared helper, because the three activities repeat it almost verbatim. But each one checks a different limit and writes to different fields, so that is a separate refactor and out of scope here.

The one change that touches a type is `Double a` becoming `double newCount`. I check that this changes no behavior. `Double.parseDouble` already returns a primitive. With the boxed version, `a == 0` compared against an int literal unboxes anyway, so it was a numeric comparison either way. `String.valueOf` on a `Double` goes through `Double.toString()`, which gives the same text as `String.valueOf(double)`. So the stored and displayed strings stay identical. Assigning to `count` works whether that field is `double` or `Double`, since autoboxing covers the latter. The `NumberFormatException` path, with its toast and early return, stays the same.

The sibling activities get the same treatment:
- **Note detail:** `num1` becomes `newQty`, and the `start` parameter becomes `delivOrderNo` to match its extra key. Its doc comment must stop describing the value as a date.
- **Confirm detail:** `pvn`/`vin` become `purVouchNo`/`vouchItemNo`. The builder named `dialog` and the dialog named `dialog1` become `builder` and `dialog`. `Double.parseDouble("0")` becomes `0.0`, and `Double number` becomes `double`.
- **Pend detail:** `evenly` becomes `total` in the range check, and `mPendBeanDetailed` becomes `detail`.

Each rename has to cover every use in its scope, or the build fails. I still need to confirm that nothing else relies on the renamed `start` signatures beyond their positional arguments.

Tests should pin down that behavior is unchanged:
- A confirm with 0 dismisses without touching the row.
- A value equal to the order quantity is committed to the slot selected by `i`, formatted like "20.0".
- A value above the limit is refused and the dialog stays open.
- Non-numeric input shows the toast.
- `date` is still an eight-digit yyyyMMdd string.